When a sync runs and finds no saved account row for the user, it still reports success but never records a last sync time. The next sync then can't tell what is new. A missing account row should show up as a failure, not be hidden.

Right now `SyncProvider`'s sync fetches the account with `fetchAccountById(userId)` and calls `SyncHelperMethods.updateSyncTime` only when that account is not null. After that it returns true either way. A real login always saves the account row, so a null here means the state is broken. Skipping it quietly leaves the timestamp stale and hides the cause. I'll drop the guard and pass the fetched account straight to `updateSyncTime`, and remove the now-unused `Accounts` import. The result is that a missing row surfaces instead of producing a false "true".

I still need to look at how `updateSyncTime` behaves with a null account. It probably throws, and that error would then travel through the sync's result rather than a success. The tests also have to save the account row the way the login screen does, or they would hit this path. So the shared login helper in `TestServer` should save it, and the copies of that login code in the sync and reader tests should go away. The sync test should check that, after a sync, `fetchAccount(userId)` carries the new timestamp.